The item-click listeners, starting with the one that opens a doctor's detail from the packet detail doctor list, hold their Robust redirect in a static field whose name the patch loader probably does not look for. If so, a hot-fix for onItemClick is never picked up and the listener always runs its built-in behaviour. The field name should be the one the Robust tooling expects, across all affected listeners, so patches can reach them.

In DoctorItemClickListener the static ChangeQuickRedirect is called patchRedirect. onItemClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 4392 and the AdapterView, View, int, long signature. If isSupport returns false, the else branch opens the tapped doctor, indexing the adapter by position. Robust conventionally names this hook changeQuickRedirect and probably sets it by that name when a patch loads. If so, patchRedirect stays null, isSupport fails, and the class cannot be patched.

The fix is only a rename. I could keep patchRedirect and teach the loader an alias, but that spreads a nonstandard name into the tooling. Renaming the field to changeQuickRedirect and updating both PatchProxy calls is smaller and matches the convention. The method id, argument array, parameter types, Void.TYPE return and the else branch stay exactly as they are. The same rename applies to ShoppingCartItemClickListener, RegistrationItemClickListener, WareItemClickListener, PacketDoctorClickListener, photoChoiceListener and probably other listeners. I still need a project-wide search for remaining patchRedirect references so nothing fails to compile. A test should assign changeQuickRedirect reflectively on DoctorItemClickListener and check that onItemClick is dispatched through it. With the field null, the same call should still open the doctor detail.